When a path point or edge is focused, its bar competes with other content in the general toolbar holder instead of having its own place, and it should sit centred just above the footer. Also, while a drawing tool is mid-gesture (for example, the path tool dragging out a line or curve), the page can still pan or zoom under the finger. A drawn path then ends somewhere other than where the finger lifts. The page should hold still during such a gesture.

Right now PathFocus attaches its point and edge panels through toolbarHolder and detaches them from there. That holder is shared. I want a dedicated ToolBarPanel, toolbarState, created beside the others with WrapThing sizing. The activity places it centred horizontally and above the footer bar. PathFocus then has to attach its panels to toolbarState and detach from it. It should refresh a panel only when attachToolBar reports that the panel was already shown. Before relying on that return value, I still need to check what attachToolBar actually returns.

For the drift, isLocked currently considers only a pending transform, the touch lock and a dragging move handle. Nothing there reflects a tool that is in the middle of its own gesture, so the viewport can pan while a path is being dragged out. I'll add activeTool.isActive() to that check. This is simpler than having each tool grab touchLock itself. One edge case is that activeTool must never be null at this point, which I believe holds. The test should select the path tool by an actual tap on its bar entry rather than toggling it directly. It should draw both a quadratic curve and a straight line, and assert that the end node lands at the world coordinates of the release point.